The remember-style checks in our Compose content classes compare the slot value against `L.l_2.a`, an internal field whose name is unclear and that says nothing to a reader. Every "nothing stored yet" check should use the public Compose empty-slot marker, so the code reads clearly and does not depend on that field.

In `ActionButtonContent`, both callback sites read the stored slot with `composer.G()`. Each rebuilds an `ActionCallback` and stores it with `composer.a0` when the inputs changed or the slot equals `L.l_2.a`. That field stands for the composer's empty marker, but its name hides that, so the comments have to explain it. I'm switching both comparisons to `Composer.Companion.getEmpty()`, the public API for the same marker, and importing `androidx.compose.runtime.Composer`. This probably returns the same instance `L.l_2.a` held, but I should confirm that in the project, because the check is an identity comparison. If they were different objects, the empty case would never match, and on a first pass with no input change nothing would be built.

I'm leaving the changed checks (`h`, `f`) and the `Q` grouping alone, and only updating the comments to name Composer.Empty. The same pattern exists in `LandingContent`, `PlaybackContent`, `NavigationContent`, `MainScreenContent` and `AccountCard`, so those get the same treatment. In `NavigationContent` the local typed `L.V_2` becomes `Object`. A test should check that on first composition a callback is created and stored, and that on recomposition with unchanged inputs the same instance is reused.